The cookie store in TaskWrapper calls `Intrinsics.f` and `Intrinsics.e` with no import for `Intrinsics`. These names do not match the real Kotlin runtime helpers, so the file does not compile against it. The null checks in `loadForRequest` and `saveFromResponse` should resolve against the standard Kotlin intrinsics and behave the same way.

Right now `loadForRequest` and `saveFromResponse` check the `url` parameter with `Intrinsics.f(url, "url")`. `saveFromResponse` also checks the host it gets from `url.i().getHost()` with `Intrinsics.e(host, "getHost(...)")`. Nothing imports `Intrinsics`, and the short method names are unclear. They are probably the parameter null-check and the expression-value null-check. In `kotlin.jvm.internal.Intrinsics` those are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import that class and switch to those names, keeping the message strings the same. I won't replace them with `Objects.requireNonNull`, because the same conversion is going through the rest of the package and every caller should use one convention.

The store logic does not change. Unknown hosts still get a fresh empty list that is not stored, and each response still replaces all the cookies for its host. Several other classes need the same import and renames, and at least one calls `wq.f` instead. The whole project needs a check for any remaining `Intrinsics.f` or `Intrinsics.e`. A test should check that a null `url` still throws from both methods, and that cookies saved for a host come back from `loadForRequest`.